When the app is opened from a link, the splash screen's view intent never reaches the attribution logger, so those opens are not counted as launches. They should be logged as a launch of the opening screen, like other launches, so that link-driven opens show up in attribution analytics.

The splash hands its view intent to a `Navigator` through `onViewIntent(activity)`. The dependency graph needs to give the splash a `Navigator` that actually records something. `AppsFlyerLogger` already has `trackLaunch(activity)`, which sends the launch event with the activity's simple class name as the screen. The simplest fit is to make the logger implement `Navigator` and have `onViewIntent` delegate to `trackLaunch`. In the module's companion object I add a `@Provides` that returns the injected logger as the `Navigator`. A `@Binds` in the abstract part would also work, but a provider sits with the neighbouring providers such as `provideStartupAnalytics`.

The logger must be `@Singleton`. That way the instance the splash talks to is the same one the startup tasks start and attach to the process lifecycle, not a fresh copy. I still need to check three things. Nothing else may already bind `Navigator`. The graph must supply `Context`. It also needs to satisfy the `AnalyticsTracker` constructor parameter, since Dagger probably ignores its Kotlin default. A test should verify two things. First, `onViewIntent` sends one launch event whose screen is the activity's simple name. Second, `Navigator` and `AppsFlyerLogger` resolve to the same instance.